Two method signatures in the ICoreImageLoader interface have bad parameter names: one overload of loadingImg names its placeholder argument with a typo, and one overload of loadingGifImg names its loading-placeholder argument as if it were a second image view. Both names mislead anyone reading the interface or its generated docs, so they should be corrected.

The interface declares `loadingImg(Context, int, ImageView, T laoding)`, a misspelling of the name its sibling overloads use. It also declares the URL-based `loadingGifImg` with a generic parameter called `imageView1`, placed right after `errorRes`. The resource-id `loadingGifImg` overload uses `errorRes, loadingRes` in that position, so this argument is almost certainly the loading placeholder, not an ImageView. The names look like slips, and an IDE that offers them to implementers or callers spreads the confusion.

My fix is to rename the two parameters to `loading` and `loadingRes`, matching the neighbouring declarations, and change nothing else. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Renaming the matching parameters in implementing classes is optional, but I'll look at whether they copied the same names. There is no behaviour to test beyond a build that still compiles.